AdScheduler still imports its utilities and AdConfig from the old com.ads.game.wrapper packages, which the rest of the ad code has moved away from. Its native-ad branch also goes through AdFacade rather than the shared native ad manager. The scheduler should build against the current package layout and load native placements through the same manager the other ad views use.

AdScheduler's load path looks at the ad type. For the keySix type it logs an event built from the place and the platform, then calls AdFacade.loadAd(context, adBean, adInfo). For keySeven it hands off to InterstitialAdManager.getInstance(). The file's imports still point at com.ads.game.wrapper.Utils for AdIds, EventLogger, AdSdkManager and StringDecoder, and at com.ads.game.wrapper.model for AdConfig. The neighbouring classes, NativeAdLoader and the new splash and exit screens, now take these utilities from com.ads.Utils and AdConfig from com.i.nqn.xwk.ads, so this file has to move with them or it stops compiling.

I'll swap the imports one for one and change only the call target in the native branch. It becomes NativeAdManager.getInstance().loadAd(context, adBean, adInfo), with the same arguments, imported from com.ads.Views. That matches the singleton style the interstitial branch already uses. The event logging and the null guard on adBean and adInfo stay as they are. I still need to confirm that NativeAdManager really has a loadAd with this signature and that nothing else depends on AdFacade. A test should check that a keySix entry reaches NativeAdManager and still logs its event, and that keySeven still goes to InterstitialAdManager.